In the dialog for altering an existing table, the primary-key checkboxes do not reliably reflect the table's real key. When the stored key-column list has spaces after the commas, such as "a, b", every column after the first stays unticked. The list also has to use exactly the quoting the client applies under its case-sensitivity setting, or nothing matches. Saving a single-column key can fail or produce a wrong constraint name when the column is not double-quoted. The dialog should recognise the existing key and build the pk_<table>_<column> name under either case setting.

When the dialog loads, it reads the key name and the key-column string from the result set and splits the string on commas. Nothing is trimmed, so a stored list of "a, b" yields " b" with a leading space. The checkbox loop then wraps each grid column name in Application.QuotaDatabaseObjectDub and compares it with equals against those raw pieces. A match happens only if the stored text has no stray spaces and uses exactly the quoting that QuotaDatabaseObjectDub produces under the current case-sensitivity setting. So when the stored list has spaces after the commas, the second and later key columns are missed, and when its quoting differs, all of them are.

The save path has a related weakness. For a single-column key, the constraint name is built by cutting the column out of currentPrimaryKeyColumns with substring(1, lastIndexOf("\"")). That assumes the text starts with a quote character and ends with a double quote. If the case setting leaves names unquoted, lastIndexOf returns -1 and the substring call probably throws. If the quoting differs in some other way, the name comes out truncated. The same expression appears in both branches that add a single-column key.

I want the loaded key to be put into the same form the rest of the dialog uses. I'll trim each piece, pass it through QuotaDatabaseObjectDub, and put the result back into primaryKeys. Then the existing comparison in the checkbox loop works unchanged. I also want to rebuild originalPrimaryKeyColumns by joining the normalised pieces with a bare comma. Later code probably compares the original list with the current one to decide whether the key changed, and the current list is built from quoted names. A raw original would then look "changed" even when the user did nothing. That is an inference, so I still need to check how currentPrimaryKeyColumns is assembled and confirm it also uses a bare comma. Otherwise the rebuilt original still won't equal it. The alternative is to make the loop strip quotes from both sides before comparing. That only fixes the checkboxes and leaves originalPrimaryKeyColumns mismatched, so normalising at load is simpler.

For the constraint name, I'll replace the hand-written substring with Application.removeDatabaseObjectQuota applied to currentPrimaryKeyColumns, and use it in both single-column branches. I need to look at that helper to confirm two things: it returns unquoted input unchanged, and it handles a name that was quoted because of case sensitivity. The multi-column branch, which names the constraint pk_<table>, stays as it is.

Edge cases I'm considering: a list with spaces after the commas; a single-column key under both case settings; and a column whose case differs from its stored form, where the outcome depends on what QuotaDatabaseObjectDub does with case. Column names containing commas would still split incorrectly, but this change does not address that. The stale comments on the split and in the comparison loop should be rewritten to describe the new behaviour.

A test should check the following. A stored key of "a, b" ticks both rows. A single-column key named id on table orders produces pk_orders_id under both the case-sensitive and case-insensitive settings, with no exception. Opening the dialog and saving without touching the key should produce no drop-and-add of the primary key, which confirms that the rebuilt original list equals the current one.